The room database class in the AI Writer app does not work as a Room database. It carries no declaration of its entities, schema version or type converters, and its builder and migration code call members with unclear one-letter names instead of Room's public API. So the class cannot be processed or compiled against the Room library. I want it to be a proper version 2 Room database over the user, note, label, pen, recognition and upload-task tables. It should open through the usual builder with main-thread queries and a destructive-migration fallback, and the 1→2 migration should be written against the public migration API.

Right now `RoomAiWriterDatabase` extends `RoomDatabase` but has no annotation telling Room which entities it owns or what schema version it is. `getInstance` builds the singleton through `e.a(...)` followed by `.a().b().c()`. `MIGRATION_1_2` subclasses `android.arch.persistence.room.a.a`, takes an `android.arch.persistence.db.b` and calls `database.c(...)` to run the `ALTER TABLE UserEntity ADD COLUMN openid TEXT` statement. None of these names is part of Room's published API, so the class cannot compile against the library. The annotation processor also has nothing to generate from.

The fix is to write the class the way Room expects. I add `@Database` listing `UserEntity`, `NoteEntity`, `LabelEntity`, `PenEntity`, `RecognizeEntity` and `UploadTask` at version 2, plus `@TypeConverters(AiWriteTypeConverters.class)`. I map the builder chain onto `Room.databaseBuilder(...)`, `.allowMainThreadQueries()`, `.fallbackToDestructiveMigration()` and `.build()`. The migration becomes a `Migration` taking a `SupportSQLiteDatabase` and calling `execSQL`. The version has to stay 2, because `RoomAiWriterDatabase_Impl` now passes 2 to `RoomOpenHelper.Delegate`. Its `createAllTables` already creates `openid` as nullable TEXT, which matches what the migration adds and what `validateMigration` checks. I keep the synchronized lazy singleton and the database file name unchanged, so existing installs find their data.

Several other files have to change together with this one. The generated `_Impl` class moves to `DatabaseConfiguration`, `RoomOpenHelper` and `InvalidationTracker`. The DAO implementations, such as `LabelDao_Impl`, use `EntityInsertionAdapter` and `SharedSQLiteStatement`. The DAO interfaces, such as `UserDao`, carry real Room annotations. Callers like `PenDaoUtils` go through `getInstance(...).penDao()`. I still need to confirm that `AiWriteTypeConverters` exists in this package and covers the field types on the entities. I also need to check whether `MIGRATION_1_2` is actually registered with the builder. Otherwise an upgrade from version 1 may hit the destructive fallback instead.

A test should open the database on a fresh context and check that `getInstance` returns the same instance on repeated calls. It should insert and read back a row through each DAO on the main thread. A migration test should create a version 1 schema, run `MIGRATION_1_2`, and confirm that `UserEntity` gains a nullable `openid` column and passes validation at version 2.